The reference-data jobs test checks only some of the reference list screens: export values (J7), product ids (J10), circulars (J11) and laws (J12). Import values (J8), official currency rates (J9) and the news list (J17) have no coverage. A break in how those view models are built by the started app's factory, or in how they read the backend server's rows, would go unnoticed. The test should prove that each of these three screens lists what the server holds, and that import values can be narrowed to one tariff and ordered by customs value on request.

Today the test class starts the app, asks StartApp.viewModel for each screen's view model, and reads rows through a rows helper. This covers export values, product ids, circulars and laws. The class comment names only J7, J10, J11 and J12. The other three screens are built by the same factory, but nothing runs them against the BackendServer. Each has its own shape. Import values go through LocaleViewModel, cast to QueryViewModel, so they can reuse rows and QueryIntent.Filter. Currency rates use ResultViewModel, which exposes a state holding a ListState. News uses PagingViewModel, whose pageFlow holds a PageState with a loadState that becomes a LoadedState wrapping PageData.

For J8 I pass an hsCodeId of 09011190 in the route Bundle. I expect two coffee rows, then filter with sorttype set to lowest and check that the customValue strings come back as 3.1 then 4.5. Checking order after the filter pins down the ordering. Checking the count first pins down the narrowing to one tariff. For J9 there is no query helper, so I wait with StartApp.runUntil until the state is a ListState. Then I assert three rows and that the first InfoData has a customsRate of 690_000L. For J17 I wait until the loadState is a LoadedState, then assert three items on the page and that the last ClientNewsListItemDto has id 1. That id check probably catches an order where the newest item comes first.

I could have added a paging or result helper like rows. But each of these is used once, so inline casts read more plainly. I also considered driving J9 and J17 through QueryViewModel, but their view models are not query-based, so I read each one's own state type. The expected values, two coffee rows, three currencies, three news items and the specific numbers, are what I believe the BackendServer fixtures hold. I still need to check them against the server data before relying on them.

The new tests need imports for ClientNewsListItemDto, ImportValueDto, InfoData, LoadedState, LocaleViewModel, PageData, PageState, PagingViewModel and ResultViewModel. ListState and QueryIntent are probably already imported. The class comment should list J8, J9 and J17 alongside the existing jobs. No production code changes. If a view model's state shape differs from what I assume, the casts will fail loudly, and that is acceptable in a test.